Curves on the track come with no warning. A player driving at speed has nothing beside the road that shows a bend is coming or which way it goes. I want direction arrows standing at the roadside as each curve begins, on its outer edge and pointing into the turn, spaced along its first stretch. Drivers should then see and read the curve in time to steer.

When the road engine builds a piece of track, it eases in, holds and eases out over `length` segments each, starting at `segStart`. For a curve, it then only registers the arc with `MapMini`. Nothing is placed beside the road, so the only hint of a bend is the road itself. The curve's sign already tells me its direction. So I can add a small helper that runs over the ease-in segments, from `segStart` to just before `segStart + length`, and drops a turn-direction hurdle every few segments. It puts the hurdle on the outside of the bend, at a negative offset when `curve > 0` and a positive one otherwise. I keep the spacing and the offset in constants rather than inline numbers.

Putting the arrows in each segment's `hurdles` list reuses the existing drawing and projection, instead of needing a new kind of roadside object. A straight piece gets nothing. I still need to confirm three things. The hurdle type has to exist, and its image must be mirrored when it stands on the right. A hurdle placed beyond the road edge should not get in the way of normal racing, such as a line that keeps to the middle of the road. A test should check how many arrows a curve gets, that they fall every few segments during the ease-in only, and that they stand on the outer side for both left and right curves.